Tapping the gesture-lock setting in the gesture screen still opens and then closes a gesture database manager, even though nothing in that handler uses it. The decision now comes from app settings. The dead database handling should go, leaving the create-or-verify behaviour unchanged.

In ActivityGesture's onClick, the R.id.l_gesture case builds a new DBGestureManager from the application context. It then works out count from AppSettings.isGestureEnabled(). With no stored gesture it goes straight to creating one. Otherwise it calls startCheckLockPattern() so the current pattern is checked before any change, and at the end it calls closeDB(). Nothing between the open and the close touches dbGestureManager, so it is leftover from when the count probably came from the database. I'll delete both calls and leave the settings-based branching as it is. The cursor_gesture field looks unused too, so I'll remove it as well.

I'm keeping the dbGestureManager field and the other cursor field, because other parts of the activity may still use them. That needs a look before anything more is cut. A test should cover both paths: with the gesture setting off, tapping starts pattern creation. With it on, tapping starts the check flow. Neither path should depend on opening the database.